The header background resize in BackgroundSizeListener still uses the old way of reaching MainActivity's binding and its top layout. The binding's fields have been renamed, so that access no longer fits and the file likely fails to build. The one-time resize of the header image must keep working.

BackgroundSizeListener is a pre-draw listener. It first takes itself off the top layout's view tree observer so it runs only once. It then finds iv_bg and status_bar inside that layout and sums their heights to rescale the background image. Today it reaches the layout through MainActivity.bindingOf(activity).topLayout. ActivityMainBinding has been reworked: fields have new names, and the header now appears to be an included LayoutNavTitleBinding exposed as headerLayout. So the listener has to go through headerLayout.root, and MainActivity's accessor is presumably now getBinding. I still need to confirm that getBinding exists with that name.

The remove-first order and the resize logic stay exactly as they are. I only point all three lookups at the header root, reached through getBinding. I could keep the views in the included binding's typed fields, but I keep findViewById with R.id.iv_bg and R.id.status_bar so the listener does not depend on field names in LayoutNavTitleBinding. A test should pin down two things: the listener removes itself from the same observer it was registered on, which is probably headerLayout.root's, and the resize runs exactly once.